When the live stream request fails, the tag video feed should still load its videos, and the pull-to-refresh spinner should stop. Today this failure path is not covered, so a broken live stream endpoint could leave users facing an empty list or a spinner that never ends.

TagVideoFragment shows a tag's videos alongside a top live stream fetched from "fanwall/live_stream/top_video_stream". The existing tests cover the happy path and opening a video's detail screen, but nothing checks what happens when that live stream call fails. If the fragment chains the video load behind the live stream response, or only stops refreshing in the success callback, one failed request could leave the feed empty and swipeRefreshLayout stuck refreshing. Whether the fragment already copes still needs a look.

I am adding a test that makes the fake server throw for that endpoint, starts FeedsActivity with "frag_type" set to "Feeds", and opens the "101"/"Physics" tag feed. It then waits until videoAdapter exists. The test should pin down that video "3001" sits at index 1, which probably means the live stream slot stays at the head of the list, and that isRefreshing() returns false. This needs assertFalse imported. No production code is part of this change.